The Translation entity's flag for "left out of the recent list" is called starred, and the DAO's own comment calls isHide the starred field. The name suggests a bookmark, which readers easily mix up with favorite. Next to it sits isFavoriteAlias, a redundant getter for favorite. The flag should carry a name that says what it means, and there should be one way to read favorite.

Today TranslateDao binds column 8 from entity.isStarred() on both insert paths and reads offset + 7 back through setStarred. The class comment says isHide is "the starred field", which is misleading. Every caller that sets this flag uses it to drop a row from the recent list. LocalRepository sets it on entries pushed out of the recent window. TranslateManager sets it for WEBSITE input. The presenter and LocalRepository clear it when a text is entered again. So the name is wrong, not the behaviour. I rename the field, constructor parameter, getter and setter on Translation to hidden, isHidden and setHidden, and update the DAO's two bind methods, its readEntity and its comment to match. I keep the column name isHide and the column positions as they are, so stored data needs no migration.

isFavoriteAlias reads the same field as isFavorite, so I delete it and point HomePresenterImpl and LocalRepository at isFavorite. A plain rename lets the compiler find every call site, but the files still to change need a check for leftover isStarred or isFavoriteAlias uses, and generated schema metadata probably needs a look too. A round-trip test should save a Translation with hidden true and favorite false, and the reverse, then confirm each flag reads back unchanged and independent of the other.